The schedule-handling code uses names that don't match what they hold. ScheduleEntity's updateFieldsWith takes its incoming schedule as "newMessage". OffsetField keeps the schedule it edits in "mMainObject", and its setData parameter is just "ob". A local holding the hide-until-due-date label text is spelled "textHideUtil". Anyone reading or reviewing this code has to work out what each name refers to, and "newMessage" even suggests a different kind of entity. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

Today ScheduleEntity has two updateFieldsWith methods, a public one and a private one, and both name their argument newMessage. The public one opens a realm through RealmExtensionsKt.withRealm and hands the argument on to the private one. The private one copies fields across one by one, and only where the values differ: title, repeatRegular, dueDateOffset, dueTime, the present flags, priority, contexts, note, exclusions, starting, maxclusion, lastCompletion, huReminder and contextReminder. It always returns true. Nothing about that logic is wrong. The trouble is the parameter name. It reads as if a message entity were being merged into a schedule, which makes every comparison line harder to check than it should be.

The name probably came along when the method was copied from a message entity that has the same update shape. I will rename the parameter to newSchedule in both overloads and in the lambda that forwards it. Each use is a read on the incoming object, so the rename touches no logic. The mix of realmGet$ accessors and plain getters stays exactly as it is. So does the comment noting that starting is compared through the converted MlDate values, and the private overload's realm parameter passed to setStarting.

I considered a broader tidy-up. The mix of realmGet$ and getters could be made uniform, or the compare-then-set blocks folded into a helper. I am leaving both alone. Some setters may have side effects or need the realm, as setStarting clearly does, and the getters convert values: getStarting returns an MlDate rather than the raw field. Changing which accessor is used could change what gets compared. A pure rename is reviewable at a glance and carries no risk of altering sync behaviour.

The same naming problem exists in OffsetField, which holds the schedule it edits. I will rename mMainObject to mSchedule and setData's ob parameter to schedule, and update the isOverlap getter, which reads the entity's starting value from that field. The local textHideUtil, which holds the underlined SpannableString built from the info.action.date.offset resource, looks like a misspelling of "until". I will rename it textHideUntil to match the mTextHideUntilDueDate view it is assigned to.

mMainObject is a public var on a Kotlin class, so anything outside OffsetField that reads or writes it has to be updated too. I still need to search the project for other references, including any Java callers. Callers that pass setData's argument by name, which is possible from Kotlin, would also break, so named-argument call sites need a check. In ScheduleEntity the parameter renames are local and cannot break callers. One thing to confirm is that no reflection or serialization looks up fields by the old names. That seems unlikely for a view helper, but it is worth a quick search.

Since behaviour must not change, the useful tests are regression tests, not new ones. First, take an existing schedule, call updateFieldsWith with one that differs in every field, including starting and maxclusion, and assert that every field matches afterwards. Second, call it with an identical schedule and check that nothing changes. For OffsetField, check that setData followed by isOverlap still returns the same results for a schedule with and without a starting date, and that a template with no offset and no time still becomes an empty DueTemplate. A clean compile across all modules will catch any missed references to the old field name.